Several adapters and helpers use parameter and local names that hide what they hold. Examples are arg0 for a list position, obj for a category, and name for a color resource id. The same vague names turn up in CategoryUtils, FilterView, ItemLoader and the other adapters. This makes the grid and filter code slow to read and easy to misread. The names should state their meaning, and behavior should not change at all.

In CategoryGridAdapter, getItem and getItemId take an int called arg0, which is a position. Item.setTag takes a Category called obj. In the CATEGORY_FILTER branch of the view code, a local called name holds a color resource id. That id starts as R.color.category_filter_name, switches to R.color.actionbar_bg when pos equals cur_pos, and is then passed to getColorStateList. Calling it name is misleading, because the Item class already has a name field with getName and setName. I want position, category and textColor instead. Only local and parameter names change. getItem still returns null, getItemId still returns 0, and the selected-cell logic stays the same.

I keep it a pure rename. I don't rename the method setTag, even though "tag" is vague, because FilterView and CategoryExpandAdapter call getTag on the Item, and changing the API spreads the work. The same kind of rename goes into ItemListAdapter, ItemGridAdapter, ItemListGridAdapter, CategoryUtils.getCategoryById, ItemLoader.nextItems, FilterView.onItemClick and CategoryExpandAdapter.getGroupView. In ItemLongClickListener, getItemView returns nothing and only appends an entry to a row, so it becomes addShareEntry. Its call sites probably need updating in the same file. There is no behavior to pin down beyond compiling. The existing tests should pass as they are, along with a quick check that the filter grid still highlights and clears the selected cell.